The card-claim animation in the card tray, and tweening code elsewhere in the UI, calls the tween library through short, unclear names: `b.a.i.a(...)`, `.d(...)`, `b.a.d_2.p()` and `.q()`, and an overloaded `.a(...)` that does several unrelated things. Nobody can tell what a line does without memorising that mapping, so small edits to timing or sequencing are risky. I want these calls written against the Tween Engine's readable public API (`Tween`, `Timeline`, `TweenManager`). The animations must look and behave exactly as they do now.

In the card tray, the method that runs when a card is chosen does the following. It fades every other orb to zero over 0.4s and sets it active again. It kills any tweens on the refresh button, disables the button and fades it out. It kills tweens on the chosen card and moves the card to the centre, lowering it by a further 5% of `cardSize`. Then it builds a nested set of timelines: a "move" group, a "claim" group that calls `ClaimRewardAction` after a 0.4s delay, and an outer sequence started on `this.screen.disposables`. Last, it tweens `this.screen.root` with type 2 to 2.0 and adds a 0.2s delay. All of this is written with single-letter calls, and the meaning of each depends on the receiver and the argument type.

Most of the trouble comes from `a`. `b.a.i.a(target, type, duration)` creates a tween, but `.a(manager)` starts one. On a timeline, `.a(tween)` pushes a child and `.a(float)` sets a delay. `b.a.d_2.p()` and `.q()` are just as opaque. So I am translating call by call rather than restructuring anything. `i.a(obj, type, dur)` becomes `Tween.to(obj, type, dur)`, `.d(v)` becomes `.target(v)`, `i.b(callback)` becomes `Tween.call(callback)`, and `d_2.p()` becomes `Timeline.createSequence()`. `d_2.q()` becomes `Timeline.createParallel()`. On a timeline, `.a(child)` becomes `push`, `.a(float)` becomes `delay` and `.a(manager)` becomes `start`. On `disposables`, `.b(obj)` becomes `killTarget`. I have to watch the argument type each time I resolve `a`, because mixing up `delay` and `start` would compile but change behaviour.

I could restructure the animation while I'm in here, but I won't. That would mix a readability change with a behaviour change and make it hard to check. The tween type constants (2, 3, 4, 5), the durations (0.4F, 0.8F), the targets and the delays all stay as they are. The last statement keeps its cast to `Tween` around the started tween before `.delay(0.2F)`. That keeps the expression's shape, and the cast is needed because `start` is probably declared on a base type. In this file I write the classes fully qualified, `aurelienribon.tweenengine.Tween` and `Timeline`, just as the old code named `b.a.*` inline. That way the import block does not change here. Other files can use imports where that reads better.

This is not a single-file change. `CrossroadsScreen` builds the refresh and leave-screen timelines the same way. `DecalActor` holds a `b.a.p` tween manager and calls `a`/`b` on it for contains/kill. `AccountPopup` imports `b.a.d_2` and `b.a.i` directly. All of these need the same mapping. The declared types must move too: `b.a.p` becomes `TweenManager` and `b.a.i` locals become `Tween`. Easing also needs care: `b.a.a.y.a` maps to `Linear.INOUT`. Callback setters need the same treatment, such as the trigger mask and `repeatYoyo` in `DecalActor`.

There are a few edge cases. The nested timelines must keep their parallel-versus-sequence kind. For example, the "move" group in this method is parallel, so both axes animate together, and `claim` and the outer sequence are sequences. `claim.delay(0.4F)` must apply to the claim timeline itself, not to the outer sequence. Also, `killTarget` on the button and the card must still run before the new tweens are created.

To test this, the project should first compile with no remaining references to the `b.a` package. Beyond that, I'd test by driving the manager with fixed time steps after selecting a card. The card's x and y should reach the centred values, with y lowered by 0.05 × `cardSize`, at 0.8s. `ClaimRewardAction` should fire only after the move and the 0.4s claim delay. The other orbs and the refresh button should reach alpha 0 at 0.4s. The root's type-2 value should start only after 0.2s.